The outstation V2 permission-result handling still uses the old LocationPermissionHandler API. Other screens now go through the shared location-settings checker, so this flow should too. The aim is one consistent way of checking and resolving location settings, keeping behaviour unchanged.

Right now OutstationV2PermissionResultFunc casts its input to LocationPermissionHandler.RxEvent. It stores result.permissionHandler on helper.permissionHandler so that onActivityResult can report back. When result.state is ENABLED it emits just(true). Otherwise it calls requestLocationEnable with helper.locationEnabledSubject and returns that subject. The place picker, the location picker activity and LocationController are moving to LocationSettingsChecker, whose RxEvent exposes provider and status with a LocationStatus enum. This class has to match that, or its cast no longer lines up with what the upstream observable emits.

The change is mostly a rename. I swap the import and the cast, read result.provider and result.status, compare against LocationSettingsChecker.LocationStatus.ENABLED, and call requestLocationSettings. The ENABLED branch and the wait on locationEnabledSubject keep the same logic. The helper's permissionHandler field type probably has to become LocationSettingsChecker too, so that still needs a look. A test should check that ENABLED emits true. It should also check that any other status calls requestLocationSettings and returns the subject, with the provider kept on the helper.